A SubscriptionImpl does not equal itself. Its equals() only accepts SubscriptionBean instances, so comparing an impl to itself, or to another impl with the same subscriber, expiry and data, returns false. That breaks reflexivity and any collection lookups that rely on it. Equality should hold for any matching subscription, including the same object.

Right now SubscriptionImpl.equals rejects anything that is not an instance of SubscriptionBean and then casts to SubscriptionBean before comparing subscriber, expiry date and data through EqualsUtil. So `subscription.equals(subscription)` is false, which breaks the equals contract. It probably also breaks hashed collections or list removal for impl instances. The field comparison itself is fine. Only the type gate and the cast are too narrow.

I'll widen both the instanceof check and the cast to the Subscription interface, and I'll update the comment to match. Null still fails instanceof, so null still gives false. I'd rather not special-case `this == o` or add a separate SubscriptionImpl branch, because the interface check covers the impl, the bean, and any other Subscription. The direct SubscriptionBean import then becomes unused and can go. Bean-to-impl symmetry depends on SubscriptionBean's own equals, and that still needs a look. The test should pin two things: an impl equals itself, and an impl equals a bean built with the same subscriber, expiry and data.